The cloud activity dialog is supposed to reappear only after at least 72 hours have passed since the newest stored promotion. Today the check subtracts the packed yyyyMMddHH values as plain integers, so across a day, month or year boundary the gap is wildly wrong. For example, 23:00 to 00:00 the next day already counts as 77. The dialog should respect a real 72-hour interval.

In AccountPresenterImpl, when an activity isn't found among stored promotions, the code compares the current yyyyMMddHH int with the last element returned by queryByDeviceId, and shows showCloudActivityDialog if the difference is at least 72. The packed format isn't linear in time. Within one day the hour digits differ by real hours, but moving to the next day adds 100, so 2023010123 to 2023010200 is 77 and passes the threshold after one hour. Month and year rollovers jump by far more. The comment even admits the threshold applies to the plain integer difference. I'll change that comment to describe real elapsed time.

I'll unpack each value into year (value / 1000000), month ((value / 10000) % 100, minus one for Calendar), day ((value / 100) % 100) and hour (value % 100). I set these on a cleared Calendar, take millis, and compare the difference with TimeUnit.HOURS.toMillis(72). Using Calendar instead of the existing SimpleDateFormat import avoids parse exceptions and format-string padding concerns. A static private helper keeps the call site readable. Calendar.getInstance uses the default time zone, so a DST change can make an interval an hour off. That is acceptable at this granularity. Tests should cover the same day, a midnight crossing (e.g. 23:00 to 00:00 next day, which must not show), month and year rollovers, and exactly 72 versus 71 real hours.